Custom views across the app build measure specs with raw integer mode values, such as 1073741824, 0x40000000 and 0, instead of the named platform constants. In the onMeasure of StateOwner, every child spec is built this way. A reader has to know that 1073741824 means EXACTLY and 0 means UNSPECIFIED to follow the layout logic, and several files carry comments only to explain those numbers. The code should state the measure modes by name so the intent is readable and reviewable. Measurement and layout behaviour must stay exactly as it is today.

Right now StateOwner.onMeasure measures six children. firstIconView and cryptoClass get a square spec of pathFirstIconClass with mode 1073741824 in both dimensions. firstLabelView, ic_bids_empty_for_timestampView, secondLabelView and secondValueView get width `path` with mode 1073741824 and a height of size 0 with mode 0. After that it sets its own dimension to twice `path` plus spacingVerticalBig, with getContentHeight() as the height. The logic is fine; the only problem is that the modes are magic numbers. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. Nothing in this method says so.

The fix is to replace each literal mode argument with View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED. These are compile-time int constants with the same values, so the compiled specs are identical. I am not changing the size arguments, including the literal 0 sizes on the unspecified heights. With UNSPECIFIED the size is a hint at most, and changing it is a separate question. I am also leaving the local variable names like currentEventField and makeMeasureSpec3 and the field names alone, even though they are unclear. Renaming them belongs in another change and would make this one harder to check. I thought about collapsing the duplicated spec pairs into shared locals, since several are built from the same arguments. That would also change the code's shape, so I'm keeping it a one-token substitution per call.

The same pattern shows up in other views, and they should get the same treatment so the codebase is consistent. That includes CheckBoxMessageView, StreamState, SportCoefView, TournamentPrizeView, AggregatorBannerCompactView and InactiveTournamentProgressView, plus probably more. In Kotlin files like StreamState the constant is reached the same way. Some existing comments, such as "0x40000000 is EXACTLY" or "1073741824 is EXACTLY", become redundant once the name is in the code. Whether to trim them still needs a look file by file. Some calls pass a bare 0 as a whole spec, like getCheckBox().measure(0, 0). That is a complete spec, not a mode argument to makeMeasureSpec, so I'll leave those as they are unless I deliberately widen the scope.

The one risk is hitting a literal that is not a mode. A 0 used as a size must stay a size. Only the second argument of makeMeasureSpec changes. I also need to make sure no site used AT_MOST (Integer.MIN_VALUE, 0x80000000), so nothing is accidentally mapped to the wrong name.

A behavioural test is straightforward because nothing should change. Measuring StateOwner with fixed pathFirstIconClass, path and spacing values should give the same measured sizes for each child as before. The icons should be exactly pathFirstIconClass square, and the text children exactly `path` wide at their natural height. The parent should still be (path * 2) + spacingVerticalBig wide. A simple assertion that EXACTLY equals 1073741824 and UNSPECIFIED equals 0 also documents the equivalence.